RacingList fails to compile. The two places that notify a listener after a selection call eventCallback as if it were a method, but it is a field holding the listener. Selections in the racing list should notify the registered listener correctly.

RacingList notifies its listener in two places. One is after the line count is set, when pressIndex comes from racingHandler.racingInfoPo.SelectIndex. The other is in the list's event handler, when rectList reports event 0 with a selected index other than -1. Both guard on eventCallback being non-null, so it is a field. Yet both then write eventCallback(...) as a bare call, which Java rejects unless the class also has a method of that name. That is probably why the file fails to compile. The fix is to call the listener's own method, eventCallback.eventCallback(new EventResult((byte)0), this). That is probably the method on the listener interface, but I still need to check the interface's exact signature.

I don't want to add a helper method named eventCallback to RacingList. That would hide the clash between the field and method names and spread the confusion. The null checks and pressIndex updates stay as they are. A test should register a listener, trigger a selection through rectList and through a line-count update, and assert that the listener receives event 0 with the RacingList as source. It should also confirm that nothing is called when no listener is set.